Our Robolectric test application makes every test's teardown wait in real time for the mediation SDK's start to get an answer from a live server. This makes the suite slower and dependent on the network. Tests should end without waiting on the network, and each test should still begin with clean mediation state, including an empty ad event viewer list.

Today `TestMyApp.onTerminate` reads the initializer from `DependencyContainer.INSTANCE.getConsentSettingsHolder()`. While its state is `INITIALIZING`, it idles the main looper and sleeps 10 ms, for up to 300 rounds. The point was to let a start that was still running finish inside the test that began it, so its result would not reach the next test's application. That costs real wall-clock time on every test whose start is in flight, and it depends on a real server answering. I'd rather isolate the next test than drain the current one. The container's reset already swaps `consentSettingsHolder`, `debuggingSuiteRepositoryHolder` and `networkConfigHolder` for fresh lazies. The test app probably triggers that reset from `freshProcessLifecycle`, but I still need to confirm it.

`eventViewerRepository` is a plain `val`, so events logged in one test would still show up in the next. I'll make it a `var` with a private setter and rebuild it in the same reset. Then I'll drop the `onTerminate` override along with its now-unused imports. An old start can still complete later, but it would write to the replaced instances. Tests should check that the event viewer is empty at the start of a test that follows one that logged events.